The chart shape classes import Bounds from many different packages, all copies of the same rectangle type, and some use `left`/`top` for its origin. This makes the renderers hard to maintain and easy to mix up. I want every shape and painter built on one shared Bounds type.

ShadedRectPainter.drawContent works out the content area from the anchor bounds. It reads `anchorBounds.left` and `anchorBounds.top`, adds an eighth of the width to the left edge, and keeps three quarters of the width. It then passes a new Bounds up to `super.drawContent`. The other chart classes are moving to import Bounds from `app.layout.model`, and that type exposes its origin as `x` and `y`. So the `left`/`top` reads here will probably stop compiling once ElementRenderer and its callers use that type. ArcGlyph has the same field reads and needs the same rename.

I am only renaming fields. The arithmetic stays the same, and so does the four-argument constructor order of origin, origin, width, height. The comment's example, where a width of 80 gives an offset of 10 and a width of 60, should still hold. A test should check that example with a non-zero origin, confirming the offset is added to `x` and that `y` and the height pass through unchanged. I still need to check this file's import, and every remaining use of `.left` or `.top` elsewhere.